After a city's map resources are updated to a new version, the map should go back to offline mode once the new metadata has downloaded. Today it can stay online, probably when the map session was requested a second time while it was already running, for example by opening the About screen. The app is meant to use its installed offline maps and not keep using the network afterwards.

The map-version update test installs Amsterdam at resource version 1 and runs the update. It then checks three things: the local map version and the NLAMS package version are 2, and the update lane is gone. It never checks which connectivity mode `SKMaps` ends up in. The update probably switches the SDK online to fetch the new metadata. Switching back seems to depend on how the map session is started, and a second request for a session that is already up (About does this) probably leaves it online. I need to look at the session and initialization code to find where the mode gets restored and why a repeated request skips it. Then I'll make restoring offline mode depend on the metadata finishing, not on the order of session requests.

The test should reproduce the real path. Before starting the update, I open About through the navigation drawer's `menu_city_about_guides` item and build the started `AboutActivity`, so the session is requested again while it is up. At the end I assert that `SKMaps.getInstance().connectivityMode` is 2, the offline value. The existing version assertions stay as they are.